When an event such as a power failure happens, the monitor does nothing with the e-mail, SMS and pager options set in the event-action settings. The e-mail and SMS hooks are empty. The "Test" buttons in the e-mail, SMS and pager dialogs reach nobody. Admins who tick these notifications believe they will be alerted, and they never are. Each ticked event should e-mail every configured recipient, text every configured phone through the GSM modem, and page through the modem with the event's code. Each dialog's test should send one real message to the address, phone or pager it names.

Today the monitor's notification entry points for e-mail and SMS, sendEMail2 and SendSMS in util, have empty bodies. The main loop in Monitor1 only watches item 136 for a remote shutdown request. So a power failure that ThreadTimer reports goes no further than the log and any broadcast. The settings dialogs already store the values in the data server: SMTP server 286, sender 287, recipients 288, test address 289, phones 268, modem port 270 and baud 271, and the pager fields 290 to 298. The per-event flags sit at 312, 315, 316, 319 and 320, indexed by event. Nothing reads any of this on the monitor side.

I will fill in the hooks. sendEMail2 mails only when the event's 316 flag is 1. The mailing itself goes in a separate mail(addresses, title, text) so the dialog test can reuse it. It splits "host:port" with port 25 as the default, sets connect and read timeouts, and skips blank entries from the trailing comma in lists like "a,b,". SMS works the same way: the per-phone loop goes into sms(phones, port, baud, text), which opens the serial port and writes AT, AT+CMGF=1, then one AT+CMGS block per number, each ending in Ctrl-Z. The dialog tests need their own port and baud (277, 278), which is why SMS gets a parameterized helper and is not just read from 270 and 271. A send failure is swallowed, so one bad recipient or a dead server cannot stop the monitor loop.

For the dialog tests I will not open a new RMI call. The dialogs write a request code into item 116: 15 for SMS, 16 for e-mail, 17 for pager. The monitor polls that item alongside 136. I move the polling body into a static checkRequests() that the loop calls every second. It checks the 136 remote shutdown as before, then acts on 116 only when it holds 15 to 17, and resets 116 to 0 before sending so a slow send is not repeated. Pulling it out of the loop also lets a test drive one pass directly.

Edge cases to watch: the trailing comma in the recipient and phone lists, a server string with no colon, and a failed SMTP connect, which must not hang the timer thread. In the pager test a flag of 0 at 293 drops the access number. That behaviour lives in SendPager, which I still need to check against the expected dial strings.

In this test class I add a helper that ticks only one flag item for event 5, posts the power-failure UPS info at 138, and runs one ThreadTimer pass. Swapping which flag is ticked then shows both that a ticked channel sends and that an unticked one stays quiet. Serial modems are stood in for by temp files, which the comm layer probably writes to as plain files. E-mail goes to an in-process GreenMail SMTP server on a free port, so I need GreenMail and jakarta.mail imports here.

The tests should pin down these points. Two ticked recipients receive two separate messages in order, with subject "Winpower" and a body containing "Input Power Fail". Nothing is sent when only 312 is ticked. The test mail reaches 289 and 116 is cleared. The exact AT byte stream goes through the event modem and through the test modem, where the test message is "Winpower SMS test". The exact ATZ/ATDT/ATH sequence goes to the pager, both for the event and for the direct test page with the access number turned off.